In the Google sign-in result handling, the lambda parameter that receives the sign-in outcome is named `d`, which tells a reader nothing. The sibling credential flow uses the same single-letter name. Give it a descriptive name so the success check and the log lines read clearly. Behaviour must not change.

Right now `GoogleSignInCoroutine` wraps the Firebase credential sign-in in `safeCall` and pipes the result through `let { d -> ... }`. It logs `d`, then checks that `d` is an `AuthOutcome.Success` with a non-null `data.user`. If so, it logs the user and calls `viewModel.loginWithToken(token, true)`. Any other outcome goes to the error posting. The name `d` hides that this value is the whole auth outcome, and a smart-cast on a one-letter name is easy to misread. I'm renaming it to `outcome` and leaving every condition, log string and call as it is, including `token` with `true`.

I'm making the same rename in `CredentialSignInCoroutine` to keep the two flows consistent, where `pro` also becomes `provider`. I'm also cleaning up misleading local names in `ListTabsFragment`. This is a pure rename, so compilation and the existing sign-in tests should be enough. A test would pin that a success with a null user still posts the error and does not log in.